Every screen that checks connectivity before joining, logging in or searching has to pass a Context into the network-availability helper, and the helper name is out of step with the other utilities. We want one context-free network check used the same way across all callers, so pre-join checks in JoinMeetingActivity stay consistent.

Right now JoinMeetingActivity saves the room number and nickname through LoginHelper, then calls NetUtil.isNetworkAvailable(this) and shows the netError toast and returns if that reports no network. Other callers do the same thing: AccountLoginActivity, BindingActivity, SearchActivity, StartTheMiddleTierActivity, BaseRoomListFragment through getActivity(), and FeedbackLayout through its context. That fragment call is the fragile one, because getActivity() can be null. The project moves to NetUtils with a no-argument isNetworkAvailable(), presumably backed by an application-level context. Keeping a Context overload would leave two spellings in use, so every caller switches.

In this file that means swapping the import and the one call. The order stays the same, so the nickname is still saved before the network check, and the toast plus early return still happen when offline. I still need to confirm that NetUtils really resolves its context without help, and that nothing else imports NetUtil before it goes away. A test should check that when the network is unavailable, joining shows netError and does not go on to start the meeting.